The auth screen's checkbox is looked up as a plain View before R.dimen.size_M is applied to it. The sizing helper probably needs a text-capable view for this dimension, so the screen should obtain the checkbox as a text view. It must keep building and keep the checkbox's sizing.

In onCreate, AuthActivity hides the soft keyboard. It then looks up R.id.auth_checkbox into a variable declared as View and passes that to ViewDimens.applyDimen with R.dimen.size_M. Elsewhere in the project, findViewById results are being tightened, with explicit non-null assertions. The applyDimen call probably needs a TextView here, likely because size_M acts as a text size, so a View-typed reference no longer fits. I still need to check that against applyDimen itself.

The simplest fix is to declare authCheckbox as TextView and import android.widget.TextView. I won't cast at the call site. The declared type drives the generic findViewById inference, so no extra assertion is needed. A checkbox is a TextView subclass, so the lookup succeeds as long as the layout's auth_checkbox really is a CheckBox or another text view. I should confirm that in every layout variant. A test or manual check should show the auth screen opens without a ClassCastException and the checkbox picks up the size_M sizing.